The test for sending several picked images only checks that the picked-images screen lists two items. It never checks that the large preview or the thumbnails actually show a picture. The "images" it picks are also just a few bytes, not real image files, so a preview that stays blank would still pass. I want the test to pick real pictures of different shapes and confirm that the preview shows the first one and that both thumbnails display an image. That way a broken preview or thumbnail is caught before a family member sees blank tiles.

Right now the test writes three arbitrary bytes into pick1.jpg and pick2.jpg, passes them to pickImages, and asserts that the RecyclerView adapter's itemCount is 2. Nothing can decode those files. Any assertion about what the preview (currentStreamImage) or the thumbnail rows display would therefore fail, or prove nothing. The fix starts with real images. Robolectric runs on the JVM, so I can use ImageIO with a BufferedImage to write genuine PNGs. I'll name them .png so the extension matches the content. I give them different shapes, 40x30 and 40x60, so the preview can be tied to a specific picture. Only the first one has a 4:3 ratio.

The images are loaded asynchronously, so I wait for them with waitFor. The condition is that the preview ImageView holds a BitmapDrawable and that findViewHolderForAdapterPosition returns a view holder with a bitmap at both positions 0 and 1. Those holders can be null until the list is laid out, so the lambda tolerates null throughout. It also uses safe casts, so a different drawable type makes the wait time out instead of throwing. I am assuming each thumbnail item view is itself an ImageView. That needs a look at the item layout, because if the image sits deeper in the row the check would never pass.

For the preview I compare aspect ratios rather than pixel sizes. The loader probably scales the bitmap to fit the view. I check 3 × width == 4 × height to stay in integer arithmetic. This pins down that the first picked picture, not the second, is in the preview. Exact equality assumes scaling keeps the 4:3 ratio without rounding, which is probably true for these small sizes. The rest of the test, adding a caption, tapping the fab and waiting for the "2 images sent" toast, stays as it is.